The splash screen can hang forever when login or token calls get an unexpected answer. If the login call returns 400, or any status other than 400 or 200, nothing follows. If the token call returns a non-200 status or an empty body, nothing follows either. Every outcome should lead somewhere: a retry or the login screen.

In the mobile-login callback in SplashActivity, a 400 shows the "mobile_not_admit" snackbar and then does nothing more. A 200 with a null body already toasts and calls callLogin(). Any other status code falls off the end of the if/else chain, so the user is left on the splash screen. The token callback only handles response.code() == 400 by sending the user to NewLoginActivity. A 500, a 401, or a 200 with a null TokenResponse is never routed anywhere, and the null body probably fails later on in the success path.

I'll make the login callback retry through callLogin() after the 400 snackbar and in a new final else branch. That mirrors the existing null-body handling instead of inventing a new flow. For the token callback, I widen the check to any non-200 status or a null tokenResponse, so all of those go to NewLoginActivity. Retrying with callLogin() on a permanent 400 could loop, so that is worth checking. Tests should cover login with 400, 500 and 200/null, and token with 401 and 200/null, and confirm each one leaves the splash screen.